The trend list adapter stores the luckyNo_id-to-total ratio in a misspelled local named `percentag`. The name is both a typo and inaccurate, because the value is a 0–1 fraction, not a percentage. Rename it so the variable says what it holds. The 前段/中段/后段 classification must behave exactly as it does now.

In ChartListAdapter, `percentag` holds luckyNo_id divided by proRecord.total, with a float cast so the result is not truncated. Despite the name, it is a fraction between 0 and 1, and it is compared against 1/3f and 2/3f. The name both misspells "percentage" and misdescribes the value, since no multiplication by 100 happens. Calling it `fraction` matches the comment above it, which already uses that word. I am not converting the value to a real percentage, because that would mean rewriting the thresholds for no gain.

This is a rename only, so behaviour stays the same. The `<=` comparisons stay as they are. When total is 0 the result is Infinity or NaN, which fails both tests and still falls into 后段. The same pass is tidying other adapters, dropping redundant casts and renaming `intent1` and `r`. A test should check that 30 of 120 gives 前段, that values on exactly 1/3 and 2/3 go to the lower band, and that total 0 gives 后段.